The device settings screen binds its save button, schedule row and LED row to view IDs that no longer match the layout. Those views come back wrong or missing, so the screen can break or ignore taps. These three controls should bind and behave normally again.

In onCreateView, DeviceSettingsFragment looks up scheduleLayout with layout_schedule, saveButton with btn_save and ledLayout with layout_button_shutdown. The layout resources have probably been reworked, and those IDs no longer resolve to the intended views in this screen's inflated content. findViewById would then return null, or some unrelated view elsewhere in the tree. The fields are likely used right after lookup, for example to attach listeners. So a null here probably crashes the screen, and a wrong match wires the click to the wrong control.

Other fragments such as LanSettingsFragment, WirelessFragment and ClientFragment are being repointed to a shared save_button ID. That suggests the fix is to update the lookups, not to restore the old XML IDs. I would point saveButton at save_button, scheduleLayout at guest_zone_row and ledLayout at account_row. The row IDs do not match the field names, which is unclear. I still need to confirm in the layout that those rows really are the schedule and LED controls, and that save_button inflates as a Button here. The other fragments cast it to ImageButton, so a wrong cast would fail at runtime. The lookups for statusIcon, ledStatusSwitch, cancelButton and backButton stay as they are. backButton still starts disabled. A test should inflate the fragment and assert that the three fields are non-null and of the expected types. It should also check that tapping save and each row reaches the fragment's handlers.